The loadable wrappers do not agree on one contract. CoreContingentValuesDefinition names its setters setLoadStatusChangedCallback, setDoneLoadingCallback and setRequestRequiredCallback. AbstractLoadable uses the ...CallbackListener forms. CoreOGCFeatureService implements a separate Loadable interface. Code that works with "any loadable" cannot register done-loading, load-status-changed and request-required listeners the same way on each. I want every wrapper to share one loadable interface with one consistent set of listener-setter names.

CoreContingentValuesDefinition currently implements LoadableDefinition and overrides three setters whose names end in "Callback". Each setter first calls its clear method, for example clearDoneLoadingCallback. That releases any earlier native registration, so at most one callback of each kind exists, and a null argument only removes the current one. AbstractLoadable implements the same interface but its setter names end in "CallbackListener". CoreOGCFeatureService implements Loadable. So LoadableDefinition does not define one clear method set. I am moving this class, AbstractLoadable, CoreGeotriggersInfo and CoreOGCFeatureService onto Loadable2, with the setters named setDoneLoadingListener, setLoadStatusChangedListener and setRequestRequiredListener.

I am only renaming the setters, so the clear-then-register bodies and the weak-reference handling stay as they are. Every caller of the old setter names has to be updated, and so does the interface file itself, which I still need to check. Because of the @Override annotations, the compiler flags any setter that no longer matches the interface. A test should register each listener through a Loadable2 reference and confirm it fires. It should also confirm that setting a second listener replaces the first, and that passing null removes the listener without registering a new one.